The app list loader sorts the user and system app groups through raw, untyped casts. This causes unchecked warnings and hides any mismatch between the list contents and the comparator. The sorting should be fully type-checked, with the same section-by-section order as today.

Right now the loader sorts systemApps and userApps by casting each list to a raw List and the AppNameComparator to a raw Comparator before calling Collections.sort. That compiles, but the casts turn off generic checking. If the lists or the comparator ever disagree on element type, the compiler stays silent and the error only shows up as a ClassCastException at runtime. The casts were probably needed because either the lists or AppNameComparator lack a matching type parameter.

I want to call Collections.sort with the typed lists and comparator directly and drop the Comparator import. This only compiles if AppNameComparator is a Comparator over the app item type, so I still need to check that class and the list declarations and make them agree. The behaviour must not change. Each group is still sorted on its own, and the "User Apps" and "System Apps" headers are added around the sorted rows, never mixed into them. A test should pin down that header placement and the alphabetical order within each group.